The paged message-log readers (getMessageLogs, getMessageLogsByServiceid and the two invoke-time variants) leak database resources. When a scan spans several calls, the statement and pooled connection opened on the first call are never released once the scan ends, and the finished cursor is not closed either. A fetch size of 0 leaves the cursor open for good. Separately, if addMessageLog fails partway, restoring auto-commit can commit half-written work. The pool should not drain during long log browsing, and a failed insert should leave nothing behind.

Today each paged reader keeps its cursor in the field m_resultSet between calls. Only the first call of a scan assigns the local dbConnection and statement variables. Later calls reuse m_resultSet and leave those locals null. The finally block decides whether to clean up by testing counter < fetchSize, and then closes m_resultSet. But the try block has already set m_resultSet to null whenever size < fetchSize, so that close never finds a cursor. On a continuation call, whatever the rest of the finally block does with the statement and connection also sees nulls. The connection from the first page therefore probably never goes back to the pool once a scan runs past one page.

The two end-of-scan tests also disagree. counter starts at 1 and goes up once per row, so it ends at size plus one. The finally test then means size is at most fetchSize minus two. The try block treats any page shorter than fetchSize as the end. A page of exactly fetchSize minus one rows ends the scan but skips cleanup. The fetchSize == 0 case is broken as well: a non-empty result never meets size < fetchSize, so the scan never counts as finished and the cursor stays open.

My fix makes the try block's own decision the single signal. A null m_resultSet after the page is read means the scan is over, and the finally block releases everything exactly then. To release it I need handles for what belongs to the scan, not just to this call. The statement can be recovered from the cursor with getStatement(). The connection goes into a new private field that holds whatever the first call got from m_dbContext. On a continuation call I load stmt and dbConnection from those, so the existing cleanup has real objects to close. I also copy the cursor into a local rset before the loop, so it can still be closed after m_resultSet is nulled. The other route would be to move the counter test to match size. But that keeps two conditions that can drift apart, and it still would not fix the missing statement and connection on later calls. I add fetchSize == 0 to the finish condition so an unlimited read always ends its scan.

Edge cases: an empty first page finishes at once and closes what it just opened. A full page leaves everything open as before. The catch paths do not null m_resultSet, so an exception mid-scan still leaves resources held. That needs a separate look. I also still need to check that the rest of each finally block closes the statement and connection inside the same guard, as the comment suggests.

In addMessageLog the finally block restores the previous auto-commit setting. Under JDBC, switching auto-commit back on while a transaction is open commits it, so a failure partway through would persist partial rows. I call rollback first and swallow its errors. On success the work is probably already committed, so the rollback should do nothing, but I should confirm the commit happens before the finally.

Tests should cover several cases. A scan across several full pages followed by a short page must give back exactly one connection, at the end. A page of fetchSize minus one rows must also release. fetchSize == 0 must release after one call, and a following call must start a fresh query. For addMessageLog, a failure after the first insert must leave no row behind.